The master-data loaders read MasterData.json and fill each table inside its own transaction while that table is empty. If anything throws partway through, the exception is silently swallowed and the transaction is left open. The database can then stay locked or half-filled, and later reads and writes may stall or misbehave. When a loader fails, its transaction should be rolled back so the database is left clean and usable. The documentation comment should also describe this behaviour accurately. The last loader should keep showing its error toast.

Each loader starts a background Thread that checks whether its table is empty, begins a transaction, inserts rows from MasterData.json, and calls db.endTransaction() inside the try block. Every catch (Exception e) is empty except the last one, which posts a Toast with e.getMessage() to the main looper. If parsing or an insert throws after the transaction has begun, control skips the endTransaction call and lands in the catch. The transaction on that thread's connection is never closed, so the database can stay locked for other writers. The doc comment above the loaders says each "ignores every exception", which hides this.

The smallest fix that keeps the current shape is to close the transaction in each catch, guarded by db.inTransaction(). The guard matters for two cases. The exception may come before beginTransaction, for example while reading or parsing the JSON. It may also come after endTransaction has already run. In both cases there is nothing to end, and an unguarded call would probably throw again. Because the catch runs on the same thread that began the transaction, inTransaction() should report that thread's state correctly. Since setTransactionSuccessful is presumably not reached on the failure path, ending the transaction should roll back the partial inserts, but I still need to confirm where each loader marks success. Restructuring every loader into try/finally around beginTransaction would be cleaner. However, it would touch far more lines in nine near-identical methods, and the guarded call gives the same result. In the last loader I end the transaction before posting the toast, so the rollback is not delayed behind UI work.

The doc comment needs updating to say a failure rolls the table's transaction back and goes no further, rather than claiming exceptions are ignored. A test should force one loader to fail partway, for instance with malformed JSON or a constraint violation on insert. It should then check three things: db.inTransaction() is false afterwards, the target table is still empty, and a later write on the database succeeds without blocking.